The fullscreen video orientation code is hard to read and easy to break. The orientation listener passes bare numbers such as 0, 1 and 8 when it rotates the screen, and it also keeps its own 0/1/2 state codes. So "1" means portrait in one call and landscape in the next line. Its parameters are named context, context2 and i. The fullscreen listener has the same problem with window flags written as 0x480 and 1024. I want these spelled out with their platform names and meaningful parameter names, and I want the rotation and fullscreen behaviour to stay exactly as it is today.

Today OrientationSensorListener reads the accelerometer_rotation setting and then sorts the reported angle into bands. Up to 30 and from 330 up counts as portrait, 230 through 310 as landscape, and above 30 but below 95 as reverse landscape. Depending on the locked flag and the stored orientation, it calls fullscreenContainer.setOrientation with 0, 8 or 1. It then writes its own state codes 1, 2 or 0 into state.orientation. The two sets of numbers overlap: setOrientation(0) is paired with orientation = 1, and setOrientation(1) with orientation = 0. Only a comment explains the landscape values. The constructor takes two Context arguments named context and context2. The first goes to the sensor superclass and the second is stored for the settings lookup, but nothing in the names says which is which.

I intend to replace the setOrientation arguments with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants carry exactly the values 0, 8 and 1, so behaviour does not change. Once the constants say it, the comment about 0 and 8 is redundant. I also plan to rename the parameters to sensorContext, settingsContext and degrees. I'm leaving the internal 0/1/2 state codes as literals for now. Giving them names would touch FullscreenContainer and every reader of its orientation field, which is a larger change. Using the framework constants instead of private ones also fits, because setOrientation probably forwards its argument to the activity's requested orientation, and that API is defined in these terms.

The same cleanup has to happen in FullScreenListener. There, 0x480 becomes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, used both when adding and when masking off. addFlags(1024) becomes addFlags(FLAG_FULLSCREEN), with its comment reworded but keeping the note about the resolved activity. The return-to-portrait call uses SCREEN_ORIENTATION_PORTRAIT. I'll also drop the redundant cast on the null listener. For the clear to stay equivalent, the combined mask must stay inside the parentheses under the bitwise negation.

Nothing here should alter control flow, so the band boundaries must stay exactly as they are: 30 exclusive on the reverse-landscape side, below 95, 230 and 310 inclusive, and below 330. A test should feed angles at each boundary with locked both true and false. It should assert the argument passed to setOrientation, 0 for landscape, 8 for reverse landscape and 1 for portrait, together with the resulting state.orientation and locked values. It should also check that entering and leaving fullscreen sets and then clears both window flags.